In the video player's media list, loading more items while paging shows the last real item as a spinner instead of a placeholder row. When loading ends, that real item is deleted from the list instead. Each page load therefore hides one entry and then loses it. Rows also come back wrongly after recycling: the add icon, divider or second subtitle can stay hidden. An item without thumbnail data can crash the bind. The list should keep every fetched item, show a separate loading row at the end while fetching, and bind every media row completely.

Today `addLoadingFooter` in `MediaAdapterVideoPlayer` only sets `isLoadingAdded`. The view type presumably depends on that flag and the last position, so the current last element of `items` is drawn with the progress layout. `removeLoadingFooter` clears the flag and drops whatever is last in `items`, which is real content. Fragments that page through this adapter call these on each load, and some now also call `removeLoadingFooter` on failure. So the bug costs one real item per page or failed fetch.

I'll make `addLoadingFooter` append an empty `ContentDataDto` and call `notifyItemInserted` for the new last index. Then the removal finally drops what was added. I'm keeping the existing order in `removeLoadingFooter`, where the flag is cleared first. This avoids changing how callers or the view-type logic behave. I'm not adding a separate view-type counter: the flag plus a real placeholder element fits the existing `getItemViewType` and `getItemCount` with no other edits, though I should confirm they read `items.size()`.

While in the bind I'll fix the recycling gaps. When add-to-list is allowed, `ivAdd` is made visible. `divider` and `subTitle2` are made visible on the media path, since some other branch probably hides them and a recycled holder keeps that state. `getContentThumbnailList()` can be null, and a placeholder has none. I'll guard both Glide loads on it and leave the image untouched when it's missing, rather than making the placeholder safe to bind.

A test should pin down several things. Adding the footer raises the count by one and leaves existing items unchanged. Removing it restores the exact original list, including the last real item. Removing twice, or without adding, changes nothing. A recycled holder that hid the add icon or the subtitle shows them again when rebound with add allowed.